When a user turns the service on, goes to system settings to grant notification listener access, and comes back without granting it, the service toggle still reads "on" and nothing reacts. The screen should notice that access is still missing, switch the toggle off and record the service as disabled. That way the UI matches reality, and the user is not led to think flashing works.

Right now askForNotificationListenerPermission only calls onGranted, and only on API 27 and up. When access is missing and popup is true, it opens the dialog through popupPermission. When popup is false, it does nothing, and its own comment says it never calls onNotGranted. The resume path clears comeBackFromSetting and calls it with popup false so the dialog does not open again. That means its onNotGranted handler, which calls setServiceStatus(false), is dead code, and a denied return leaves the toggle on. I could add a separate status check inside the resume code. Simpler is to keep one helper and make the popup-false branch call callback.onNotGranted(), since popup already says whether this is an interactive request or a silent re-check. Then I fix the comments to match.

Setting the preference alone is not enough, because toggleMainBtn would still look checked. So onNotGranted also has to call setCheckedToggle(false). Other callers of this helper with popup false would now get onNotGranted too, so I still need to look at each of those. Below API 27 nothing changes. A test should come back from settings with access denied and check that the toggle is unchecked and the status saved as false. It should also check that no dialog reappears, and that a granted return still saves true.